The ad-metadata type that banner and rewarded ad wrappers take in their constructors is named `AdConfig4`, which says nothing about what it holds. Give it a descriptive name used consistently across all ad wrappers, so the constructor signatures are self-explanatory and easier to maintain.

Today `BannerAdRenderer` takes an `AdConfig4` alongside `QueryInfo`, the container `RelativeLayout`, a width and height for `AdSize`, an `ErrorCallback` and an `AdListenerSource`. It forwards that `adConfig4` straight to the `BaseAdWrapper` super constructor. The name is opaque. Several siblings, such as `RewardedAdWrapper`, `RewardedAdWrapper2` and the rewarded loader currently called `AdConfig`, take the same type. That loader even binds the `AdConfig4` to a parameter called `errorCallback`, which shows how misleading the numbered names are. I am renaming the type to `ScarAdMetadata`, which says what it carries.

In this file only the constructor's parameter type changes. I keep the parameter name `adConfig4` to keep this touch minimal. Its body, the super call order, and the container and width assignments stay exactly as they are. I am not adding an adapter or an alias type, because a clean rename avoids two names for one concept. Every constructor and base class that mentions the old type has to move together, and that probably includes `BaseAdWrapper` and `AdLoaderBase`, which I still need to check. Compilation is the main test. A banner construction test should still confirm that the metadata and the size reach the base wrapper unchanged.